Every screen that talks to the server handles pre-processing failures by switching on the bare numbers 101 and 102. One means there is no network and the other means the XMPP login failed, but nothing in the code says which is which unless someone left a comment. The numbers are copied into many activities and fragments, including several places in the goods list screen. That makes the handlers hard to read and easy to get wrong. These failure codes should have readable names that all callers share. The toasts each screen shows should stay exactly the same.

In GoodsListActivity there are four anonymous PreProccessListener implementations. Each overrides preProccessFailed(int tag) and switches on the literals 101 and 102. The 101 case shows R.string.network_conn_failed and the 102 case shows an XMPP-login message. The first of them uses R.string.xmpp_login_failed_new and the others use R.string.xmpp_login_failed. The parameter name "tag" tells the reader nothing. Only a comment in one other activity spells out that 101 means the network is unavailable and 102 means the XMPP login failed. Nothing ties the values to whatever code actually produces them, probably the notification service that runs the pre-processing.

My plan is to expose the two values as named constants on NotificationService, FAIL_NO_NETWORK and FAIL_XMPP_LOGIN, and switch on those everywhere. One option would be a local constant in each class, but that keeps the duplication I want to remove. Another would be an enum, but the listener's signature takes an int, so changing it would touch every implementer and the caller as well. Static final int constants on the service work as switch case labels and leave the interface alone. While I'm in these methods I'll rename the parameter from tag to failType so it matches the other listeners. That rename is local to each anonymous class.

The constants must keep the values 101 and 102, or the cases stop matching what the service delivers. Two case labels in one switch can't share a value, so the compiler will catch any accidental duplicate. Behaviour is otherwise meant to stay identical. That includes the different string resource in the first handler, the try blocks around the later switches, the choice of application context versus activity context, and the fact that other codes produce no toast. NotificationService probably needs importing wherever it isn't already, and the service should ideally pass these constants itself rather than literals. I still need to check that.

The same replacement is needed in every other activity and fragment that handles these codes. The stale "101 and 102" comment in AboutHelpActivity should be reworded. A useful test checks that FAIL_NO_NETWORK and FAIL_XMPP_LOGIN are still 101 and 102, and that each one still brings up the same toast on a representative screen.